Importing a local audio file on a background thread can run at the same time as a remote-track update or a rebuild of the combined audio list. The shared lists can then be read and changed at once, which corrupts them or crashes. These list operations must not interleave.

Right now the import callback reads metadata, appends the audio to localAudios and calls saveLocalAudios(context), all on its own thread and without a lock. updateRemoteTracks clears and refills pendingTracks. rebuildAudios clears audios and refills it from localAudios, the earlier remote tracks and the pending ones. None of these steps holds a lock. So an import landing during a rebuild can change localAudios while addAll walks it, and an update can clear pendingTracks partway through the merge. Probably the result is a ConcurrentModificationException or a list that is half rewritten.

I'll guard all three with a single monitor, the AudioManager2 instance. I mark updateRemoteTracks and rebuildAudios synchronized. In the anonymous callback I wrap the add and the save in synchronized (AudioManager2.this), because a bare synchronized there would lock on the callback object. Swapping in concurrent collections would not keep the rebuild consistent, since it reads several lists together.

I keep readAudioMetadata outside the lock so that slow I/O doesn't block the others. listener.onStart() also stays outside, so listener code never runs while holding the lock. The save to disk runs inside the lock, which means the file write holds it for its duration. Any other readers of these lists still need a look. A test should run imports and updates at the same time as rebuilds and check there are no exceptions and no lost or duplicated items.